Two emoticon keyboard bars, EmojiWithoutEditBar and EmoticonsKeyBoardBar, each carry their own copy of the same logic. One copy keeps the page indicator in sync with the emoticon pages. The other copy puts a picked emoticon's text into the chat field at the cursor, or at the end when there is no cursor. The copies already differ in small ways, such as their comments. A fix to one bar can easily miss the other. I want both bars to share a single implementation of this behaviour, so they stay consistent, while what users see stays exactly as it is today.

Right now, each bar's constructor sets up an anonymous OnEmoticonsPageViewListener on mEmoticonsPageView. That listener forwards the four callbacks, init, count changed, playTo and playBy, straight to mEmoticonsIndicatorView. Each bar's onItemClick also reads the selection start of et_chat and gets its Editable. It then appends the bean's content when the index is negative and inserts it at the index otherwise. The same code sits twice with only cosmetic differences: EmojiWithoutEditBar has the cursor comment and the note about negative indices, and EmoticonsKeyBoardBar has neither.

I plan to pull each piece out into a package-level static helper on EmojiWithoutEditBar. One takes the page view and the indicator view and wires them together. The other takes an EditText and an EmoticonBean and does the insert. EmoticonsKeyBoardBar then calls EmojiWithoutEditBar.joinIndicator and EmojiWithoutEditBar.insertEmoticon, which only works if both classes are in the same package. I choose static helpers over a shared base class because both bars already extend AutoHeightLayout and implement the same interface. Adding a new layer to the hierarchy for two small pieces of plumbing is more than this needs. Taking the views as parameters, rather than reading fields, keeps the helpers free of any bar's state. It also means the anonymous listener captures only the indicator that was passed in.

The behaviour has to stay exactly the same. The index-below-zero test stays as it is, so a field with no selection still gets the text appended. The decision about when to insert also stays in each caller. EmojiWithoutEditBar only inserts in its final else branch, after its event-type checks, and EmoticonsKeyBoardBar only inserts for FACE_TYPE_NORMAL. The delete handling and the other event types do not move into the helper. One thing to check: the helpers read the indicator and the EditText when they are called. In EmojiWithoutEditBar, et_chat is probably assigned later through setEditText, so insertEmoticon must be handed the current field at click time and never a stored one. Since the call happens inside onItemClick, that holds.

A test should cover insertEmoticon in three cases: text inserted at a cursor in the middle, text at the end when the selection start is negative, and text inserted at position zero. It should also check that a listener set up by joinIndicator passes each of the four callbacks to the indicator with the same arguments.